The event header's Epoxy model, EventHeaderModel, does not line up with the Epoxy API or with where EventHolder lives now. It imports EventHolder from a `holder` package, and it overrides and calls base-class methods through short names such as C0, I0, Z, s0, V0, O0, U0 and w0, whose meaning is unclear. The model should import the holder from app.ui.base and use Epoxy's named lifecycle methods, like getDefaultLayout, handlePostBind, handlePreBind, unbind and addTo. The goal is for the event screen to compile and behave as before, and to be readable and easy to maintain alongside its sibling event models.

Right now EventHeaderModel returns R.layout.layout_event_header from C0 and routes setId through I0. Z calls the bind listener's a(...) and then V0 with a "changed during the bind call" message. s0 calls V0 with the "changed between being added to the controller and being bound" message. setTitlesRes calls O0 before writing textRes. U0 calls super and then the unbind listener's a(...). w0 calls super and then x0. The behaviour makes sense, but none of these names tell a reader what they do, and the holder import points at `holder.EventHolder` rather than app.ui.base.EventHolder. Both have to be fixed together, or the class won't match what it extends and binds to.

I'm renaming each override and call to its Epoxy meaning. C0 becomes getDefaultLayout, Z becomes handlePostBind, s0 becomes handlePreBind, I0 becomes id, U0 becomes unbind and w0 becomes addTo. The calls inside them become validateStateHasNotChangedSinceAdded, onMutation, addWithDebugValidation, onModelBound and onModelUnbound. I could keep the short names and just add comments. But the listener interfaces and the base model are the library's, so overriding or calling by their real names is the only way the compiler checks that they still match. LabelItem's own signatures still need a look to confirm it uses the same names.

The order of operations has to stay exactly as it is. onMutation runs before textRes is assigned. The bind listener fires before the post-bind validation, with the same position. super.unbind runs before the unbind listener. super.addTo runs before addWithDebugValidation. setId must keep returning the model through the covariant id(long) override so that builder chaining still works. The sibling models need the same treatment in the same pass: EventInvitesFooterModel, EventCommentItemModel (whose setStringId maps to super.id(key)) and EventFooterModel. Anything else importing `holder.EventHolder` probably has to move as well.

A test should check several things. getDefaultLayout returns R.layout.layout_event_header. setId and id return the same instance. A registered bind listener receives the model, the holder and the position. Calling setTitlesRes after the model is added to a controller trips the validation with the pre-bind message. The unbind listener fires only after the base unbind. The model binds correctly against an app.ui.base.EventHolder.